In the view binding for SendRecordActivity, the two click-bound views are held in fields named only by long numbers. Nothing in the name says which view each field holds, so the unbind code is hard to check against the bindings. The fields should be named after the views they hold, as in the matching binding classes for the other activities.

SendRecordActivity_ViewBinding keeps two View fields, view2131296303 and view2131296529. The first holds the view found for R.id.back and the second the one for R.id.image. The constructor sets each click listener on its view, and unbind() clears the listener and nulls the field so the anonymous DebouncingOnClickListener no longer holds the activity. The logic is fine. The problem is that the names are opaque numbers, and only the assignment order ties a field to a view. ChangeWorkerActivity, SelectWorkerNormalActivity and SearchProjectActivity get the same treatment, and in the first two view2131296303 also becomes backView. So each name should come from the view's id or field: backView and imageView.

This is a pure rename of two private fields. Every use is in this class: the declarations, the assignments in the constructor and the four lines in unbind(). They all change together, and behaviour stays the same. I keep the existing comments about why the views are stored. Renaming the fields is enough, so I leave the structure alone, for example the idea of reading the views back through target fields in unbind(). The comment in the constructor notes that the target's fields are already cleared when the listeners are removed. A test, if any, should only confirm that unbind() still removes both click listeners without a null pointer failure after binding.